Three reliability problems in the book repository need fixing. First, reporting the cover page as chapter "0" for the aggregate reading-move event overwrites the real chapter id, so the rest of that method sees "0" instead of "COVER". Second, one load path never answers its callback when its guard condition fails, so callers can wait forever; it should report failure with error code 200802. Third, the table-of-contents catalog is rebuilt in place on a background thread, so readers on the UI thread, or a second rebuild running alongside, can see a half-filled or mixed list.

In the reading-duration reporting block, the code builds a map for "reader_#_#_move" and turns a "COVER" chapterId into "0" by reassigning chapterId itself. Any later use of chapterId in that method probably expects the real value, so the event-only substitution should live in a separate local, eventChapterId, and leave chapterId alone. Separately, the load method around line 473 only calls loadBookTaskCallBack from inside its async branch. When that branch's condition is false, nothing ever calls back. Adding an else that calls onTaskFail(null, 200802) means every caller gets an answer. Which callers treat that code specially still needs a look.

The catalog problem is the bigger one. The runnable on the ThreadPoolManager executor sets mCatalogComposite to a fresh empty list and then fills it recursively through parseTree. Anything reading mCatalogComposite on the UI thread meanwhile sees a partial list, and two overlapping runs can clobber each other's field or append into the other's list. I want the build to happen on a local list and be published to mCatalogComposite only on the UI thread, once it is complete, together with onTaskSuccess. parseTree is recursive and appends to a field. Rather than thread a list parameter through every call, I point a separate working field at the local list and hold the BookRepository monitor for the whole parse, so two parses cannot share that working field. Passing the list as a parameter would be cleaner, but the field keeps the recursive signature unchanged.

One edge case remains: if two loads overlap, the one that finishes last on the UI thread wins. That is acceptable, since each published list is complete. A test should start two catalog loads at once and check that every callback gets a complete list with no duplicates. It should also check that the move event reports "0" for the cover while later logic still sees "COVER", and that the guarded load path calls onTaskFail with 200802.